The wallet diamond binding, and the other view-binding classes beside it, look up their child views through our own `views.ViewFinder` helper and cast every result by hand. The binding library the app already depends on offers a standard way to do the same child lookup. Running two lookup paths adds upkeep, and it leaves these classes on a helper whose behaviour nobody else relies on. I want these bindings to find their views through the standard viewbinding helper. Missing-view reporting, lookup order and field types must behave exactly as they do today.

Today `FragmentWalletDiamondBinding.bind` walks eight child IDs inside a labelled `missingId` block. For each one it calls `ViewFinder.findRequiredView(rootView, id)`, casts the result to the field's type (FrameLayout, RelativeLayout, RecyclerView, LinearLayout or TextView), and on null records the ID and breaks out so the missing view can be reported. Most IDs are int literals. Only `topview` uses `R.id`. The sibling classes do the same thing, some through `findRequiredView` and some through `ViewFinder.findView`. The null checks suggest that both helpers return null for a missing view. I should confirm that `findRequiredView` never throws on its own, because if it does, today's missing-view path behaves differently.

`androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type, so the hand-written casts go away and the target type is inferred from the assignment. I prefer this to keeping `ViewFinder` and tidying it up. The classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I still need to check that its version includes `ViewBindings`. This keeps the lookup on one shared path.

The change is deliberately mechanical. Each lookup keeps its ID, its position in the sequence and its null check, so the first absent view is still the one reported. The literal IDs stay as they are and still have to match the generated values; I am not converting them to `R.id` here. A view of the wrong type still fails with a ClassCastException, because the generic return is cast at the assignment. `middleView` in the coins binding stays a plain View. The same swap has to happen in every class that imports `views.ViewFinder`: the diamond page, the coins fragment, the family fragment and others. After that I need to check whether anything else still uses `ViewFinder` before removing it.

A test should bind a complete layout and assert that all eight fields are non-null and correctly typed. It should also remove a view from the middle of the sequence, such as the one with ID 2131297096, and assert that the reported ID is that one and not a later one. Finally, it should give one ID a view of the wrong class and assert that a ClassCastException still occurs.